The dialog transition code compares and assigns bare integers 0 to 3 for dialog state throughout the game screen, pause menu, high score screen and level select menu. The readable names for those states live privately in the base dialog class and read oddly, so subclasses and the host screen cannot use them. Anyone reading the transition loop has to hold the numbering in their head. I want every place that checks or sets a dialog's state to use clear, shared names for closed, opening, open and closing, with no change in behaviour.

Right now `Dialog` keeps its state constants private and names them IDLE_EXIT, IDLE_ENTER, IDLE and IDLE_LEAVE. Those names say little, and since nothing outside the class can see them, the game screen's transition loop writes `dialog.state == 0`, `== 1`, `== 2`, `== 3`. `addTransition` sets the state to 1, and `PauseMenu`, `HighScoreScreen` and `LevelSelectMenu` test `state == 2` before acting on FIRE. Comments such as "1 = appearing" and "3 = dismissing" stand in for the missing names. That is easy to break: if a number is mistyped, it still compiles.

I will rename the constants to CLOSED, OPENING, OPEN and CLOSING and widen them to protected. The subclasses see them without qualification. The game screen sits in the same package, so it can write `Dialog.OPENING`. I am not making them public, because nothing outside the package should need them. A proper enum is not available on this Java ME target, so int constants are the natural choice. The values stay 0 to 3 in the same order, so `open()`, `close()`, the clip wipe timing, and removal from `transitionQueue` once a dialog reaches CLOSED all behave exactly as before.

Every literal comparison has to go, in the game screen and all three subclasses, and any further dialog subclasses probably need a look for stray numeric checks. The existing numeric comments in the loop can stay, since they still describe the values. While in those files I am also tidying small dead code, such as an unused `cx` and redundant string appends. There is nothing new to test beyond checking that dialogs still open, wipe, accept FIRE only when fully open, and close and leave the queue.